The chat screen crashes around the add-friend row. That row sits in the message list as an empty entry. Code that walks the list assumes every entry is a real message, so it fails on the empty one: read-receipt handling, finding a message by its id, and deciding the row type. The screen also crashes when the sender's profile is missing. The chat view should show the add-friend row and all messages without crashing, whatever position the row ends up at.

Today `ChatAdapter` stores the add-friend row as a null in `datas` and records its position in `unChatMaps`. `getItemViewType` decides the unChat type by checking `unChatMaps.containsKey(position)`. That position goes stale once messages are inserted ahead of it, and after that the null row gets asked for `getFromAccount()`. Two loops also call methods on every entry with no check for null. One walks backwards checking `getDirect()` and `isRemoteRead()`. The other matches `getUuid()` against a uuid. If the null row falls in either loop's range, it throws.

Rather than keep the stored position in sync, I'll treat the null itself as the marker. `getItemViewType` fetches the entry first and returns unChat when it is null, and `unChatMaps` then only records that the row was added, so the class comment needs updating. The backward read loop skips nulls with `continue`, not `break`, so the scan keeps going past the row. The uuid lookup only matches non-null items. Separately, `UserInfoUtil.getUserInfo` can probably return null for an unknown account, so `headUrl` falls back to an empty string. Anything else that indexes `datas` still needs a look. Tests should cover the add-friend row's view type after messages are prepended, read-receipt logic with the null row at the end, uuid lookup past the null, and a message from an account with no profile.